Several views, including the phone toolbar, the main view and the progress bar, need the active tab or its page from a weakly held tab manager. Today each one repeats the same null checks or leans on a separate tab utility. The string-emptiness check and keyboard hiding are duplicated as well. I want these small shared helpers in the existing shared helper class so callers stay short and consistent.

The shared helper class currently holds only the icon typeface, start page URLs and a key-mapping function. Callers such as PhoneWebPageToolbar and MainView hold a WeakReference to the TabManager, and they already call IconFont.getActiveTab(tabManagerRef). That helper has to exist here. MainView's getActiveView then checks whether tab.activeView is a PuffinPage. I'll add getActiveTab and getActivePage. Each takes a WeakReference<?>, tolerates a null reference or a collected manager by returning null, and otherwise asks the TabManager for getActiveTab or getActivePage. I type the parameter as wildcard and cast, because callers may hold the reference under a broader type. A wrong referent would throw ClassCastException, which is acceptable since only tab managers are stored there.

I'll also add isEmpty, which treats both null and zero-length strings as empty, and hideKeyboard, which goes through InputMethodManager using the view's window token. hideKeyboard assumes a non-null context and view. Callers still using TabUtils, such as PhoneWebPageToolbar's import, need a look. Tests should pin down that both lookups return null for a null reference and for a cleared reference, and that isEmpty returns true for null and "" but false for " ".